Several fields have been renamed: CameraApi's app container and channel cache, and CameraSession's restart task and handler holder. BleDeviceSession still uses the old names, so it no longer compiles against those classes. It needs to build and behave exactly as it does today.

BleDeviceSession reaches into two classes by field name. The constructor pulls the AppContainer from CameraApi. The session-restart path reads the DispatchRunnable and ValueHolder from CameraSession before reposting. requestConfig gets the ChannelCache from CameraApi. Those fields now carry new names (appContext, channelCache, dispatchTask, holder), so the old references break the build. The fix is to point each access at the new name and change nothing else. The pendingStart branch stays as it is, including the comment that the task is removed before it is reposted 5000 ms out. The RetryLimiter arguments and the setup-type mapping stay as they are too.

I could add accessor methods instead, but that would be a separate design change. A plain rename keeps this focused. Other callers of these fields in the project probably need the same treatment, and I should search for them. No new test is needed; the existing tests should compile and pass unchanged, which covers the restart scheduling and config requests.